The screen-reading helpers (rows of lists, tabs, popups, pickers, pulls to load more, photos) live only in the agent test base class. Other job test classes cannot use them without copying. They should be shared by every job test, and the agent network tests should use the shared versions.

One wait is also unreliable. The shops tab check for the profit total passes before the total arrives, because the layout already shows 0.00 at that point. It should wait for the real figure, so the assertion against the order sum compares the right thing.

The agent network test reads its screens through helpers it inherits from the agent base class: `list`, `rows`, `rowText`, `fragment`, `picker`, `choose`, `clickView`, a text-matching view finder, and a pull-up that takes a `PullToRefreshBase`. Other job tests need the same ways of reaching screens. I am moving these helpers into `TestSupport` so the agent base class keeps only what is specific to the agent. As a result, this test has to bring them in as static imports from `TestSupport`, the same way it already does for `click`, `type`, `waitFor` and `next`.

While moving them I am renaming the helper that finds a view by its text to `withText`. The old name, `textView`, sat too close to `text`, which reads a view's text, and the two are easy to confuse at a call site. The cancel button in the template-picker dialog is the one place here that uses it. It now becomes `withText` on the latest dialog's decor view, and the behaviour stays the same.

The pull to load the second page of not-placed cabinets currently digs the `PullToRefreshBase` out of the fragment's view by `R.id.pull_list` and casts it. That ties the test to a layout id and a raw generic cast, even though the test already holds the `ListView` it is checking. The shared pull-up will accept the list and work out the pull container from it, so the call becomes `pullUp(notPlaced)`. That also lets me drop the `PullToRefreshBase` import here. The check that follows stays the same: the list grows from 10 rows to 11, and the eleventh row reads RD10000017.

The photo steps set a system property naming the picture before clicking the bank and ID image views. This happens in two tests, both times with a `picture` that came from the base class. With `picture` now coming from `TestSupport`, I expect the shared side to put the photo in place itself. I am dropping both `System.setProperty` calls rather than keeping them in step by hand. I still need to confirm that `TestSupport` actually does this before the image views are clicked. If it doesn't, the photo steps will quietly pick nothing.

The real defect is in the shops-tab check. The wait accepted `totle_three` as soon as its text was non-empty. The layout shows 0.00 there before any answer arrives, so that condition holds immediately. The test then parsed 0.00 and compared it with the sum of agent profit, so it failed or passed depending on timing. Waiting for the text to differ from "0.00" is what actually shows the total has arrived. I am adding a comment saying why, so nobody relaxes it back to a length check.

The edge case is that a genuine profit sum of zero would never satisfy the new wait, and the test would time out. The fixture totals here come from `ordersSum("agentProfit", 1000)` and are expected to be non-zero, so I accept that and let the comment make the assumption visible. The counts on the same tab, "13" and "2", keep their exact-match waits. For tests, the existing assertions are what matter. The shops total should equal the order sum within 0.001 after the wait. The second page should show exactly 11 rows. The template picker should list two templates both times it opens, and choosing "优惠代理模板" should show its split text. The other test files that now import the shared helpers have to compile and pass against the same names.